The new artist and album detail screens need a header line such as "2 albums • 5 songs - 14:02", but the formatting helper cannot build it. It has no artist album and song count summary and no total duration for a song list. Without these, the detail headers cannot show their summary.

FormatHelper already holds the app's shared formatting code, including formatDuration, but it knows nothing about an Artist. The new detail view models hand the screens an Artist, which carries albums and songCount, and a list of Song objects. The screens then need the header text. I want the wording and the bullet separator to live here, not be repeated in each fragment, so I'm importing Artist into this object. The summary uses getQuantityString with the x_albums and x_songs plurals, so "1 album" and "2 albums" read correctly. I still need to check that both plurals exist and take a count argument.

The total duration is a plain sum of each song's duration, so an empty list gives zero. I'm also adding getArtistInfoString and getReadableDurationString as thin aliases, because those are probably the names the detail screens call. getSongCountString is odd. By its name it should return a song count, but it returns the summed duration, so I want to confirm what its callers expect before relying on it. A test should check the singular and plural forms, the bullet joining the two counts, and that the duration sum matches formatDuration's input.